MultiCallback repeats the same logging-only Volley listener that ResponseHandler2 already provides: the same fields, the same response logging and the same error logging. This duplication should go, so logging behaviour is defined in one place. Kind 24's extra handling of main-screen errors must keep working.

Right now MultiCallback implements m3.q_2 and m3.p_2 itself. It keeps its own kind and target fields and logs responses in i() with Log.d("onResponse", ...). ResponseHandler2 already does exactly this. The only thing MultiCallback adds is the kind-24 branch in A(), which hides the MainActivity progress bar and brings the button back. ResponseHandler2 is final and its methods are final, so it cannot be subclassed. I am opening it up: the class and its i() and A() become non-final.

MultiCallback then extends it and passes kind and target through super(). It drops its own i() and calls super.A(error) before the kind check. That keeps the "onErrorResponse" log line and still reads kind and target from the inherited public fields. The Log import is then unused, so it goes.

The same idea, reusing instead of copying, applies elsewhere too: EkycRequest now extends IdParamsRequest. A test should check two things. Kind 29 only logs, and kind 24 hides the progress bar on error.